The User class's toString prints the encrypted password and the token verbatim. Any log line or debug output that prints a User therefore exposes these credential values. The string form should still show whether each field is set, but never its actual value.

Right now User.toString concatenates every field directly, including encryptedPassword and token. Whenever a User is logged or printed, both values appear in full. I want to keep the field names and the overall layout so existing readers of the output still recognise it. The values themselves should be replaced with a mask. When a field is null I still print null, because knowing whether a user has a password or token is useful when debugging. Only a non-null value becomes "***".

I could drop these fields from toString entirely. Masking in place is less surprising and tells more. Each masked value stays inside the existing quote characters, just as it appears now. The other fields stay untouched. Other places that print these fields directly still need a look. A test should build a User with a known password and token, check that toString contains neither value but does contain "***", and check that null fields still render as null.